When a request on an account screen fails and the request offers a way to try again, the error dialog shows only the message with no way to retry. The user has to back out and start over. They should be able to retry straight from the error message.

At present `showResourceError` ignores both `code` and `retry`. It always calls `fragment.showMessageDialog`, passing the message or, if that is null, the `account_request_failed` string. A failure that the caller marks as retryable, such as a save on the KYC basic-info screen, therefore ends in a dead-end dialog, even though the caller already hands over a retry lambda. I keep the same text fallback. When `retry` is non-null I route to `fragment.showRetryMessage(text, retry)`, and otherwise I keep the plain message dialog, so calls without a retry behave exactly as before. The helper becomes a block body because it now branches. I leave `code` unused, as it is today. I still need to check that `showRetryMessage` on `BaseFragment` puts Retry on the dialog's positive button.

A test should pin down one flow. The backend refuses `create_aoc`, so a dialog appears and the user stays on the basic-info destination. Once the backend answers again, pressing the positive button re-runs the save and lands on the verify-identity step.